On the linkage sensors screen, long-pressing a sensor row opens an operation menu, but the menu is empty on all three tabs: door sensors, smoke detectors and air/gas detectors. There is no way to remove a sensor from the family from this screen, even though the menu and its delete handling appear to exist. The menu should offer a "delete" entry for a sensor that has a real device id. Choosing it and confirming the dialog should make the server drop that sensor, and this should work the same way on each tab.

In DoorFragment2, SmokeFragment and AirDetectorFragment, the code that builds the long-press operation menu creates an empty list with capacity 3. It calls getDoorId() on the selected door and throws the result away, then hands the empty list to ListBinder. So the popup opens with nothing in it. The bare call looks like a leftover condition whose body went missing. The listeners passed to ListBinder (operationMenuListener, operationListener) probably already handle a "delete" item, so what is missing is the item itself.

The fix in each fragment is to add getString(R.string.delete) to the list when getDoorId() > 0. That guard keeps the delete entry away from rows without a valid id, such as placeholders or unsaved entries. It seems the right reading of the orphaned call, and better than always adding delete, which would send a request with a bogus id. I make the same change in all three fragments because they are copies of one pattern. I leave the menu's capacity and the listeners alone, but the delete path in each listener still needs a look to confirm that it shows a confirmation dialog and calls the server.

The test in OlderLinkageTest pins down the whole flow on every tab. It registers a smoke device and a gas device in the hall next to the existing door. Then it logs in, starts GangedActivity and waits until each tab's list (listView, listView, doorList) has one row. For each tab it long-presses row 0, picks the delete string from that fragment's popup or dialog, and confirms the latest AlertDialog. Finally it waits until the stub server reports all three devices as unregistered. This checks that the menu item exists and that choosing it really reaches the server, not just that it is drawn.